The home screen loading code is full of explicit casts on values that already have the right type. Each time the language codes, downloaded groups or picture cards are read from the home view model, its language repository or document source is cast to LanguageRepository or ContentRepository2 first. These casts add noise and hide from the compiler what the accessors really return. A wrong binding would show up as a runtime cast failure instead of a type error. I want these reads to rely on the accessors' own types, with no change in behaviour.

When the home sections load, the code fetches the primary language and region code by casting viewModel.getLanguageRepository() to LanguageRepository. It also casts viewModel.getDocumentSource() to ContentRepository2 before asking for downloaded groups or picture item cards. The accessors should already be declared with these types, or are being narrowed to them as part of this work; that still needs a check. If so, the casts do nothing at runtime. They only hide the real contract, and they would turn a future mismatch into a ClassCastException where a compile error belongs.

The simplest fix is to call the accessors directly and let the compiler check the types. I am not adding local typed variables or helper wrappers, because that would only move the noise somewhere else. I am leaving the collection-repository chain alone. It still unwraps a Lazy and casts through EventBus to FlashcardRepository, and its declared type probably does not match what is used, so removing those casts needs separate work. Since the cast targets equal the declared types, the same repository methods get called on the same objects and the results flow into the same Success and DownloadedItemsGroup values.

The same pattern shows up elsewhere, so it should be fixed in the same pass. That covers SuggestionsLoader's document-source calls, RecommendationBuilder's metric store and excluded-content reads, the cellular-download confirmation callback, and the language uninstall starter, which can drop its ContentUninstaller2 alias and the cast through it. For testing, the code has to compile. The home sections for user collections, phrase documents and pictures should produce the same keys and contents as before for a given language pair.